The card option view's click handling still assumes the old option model: its own view model type, UI state, toggle state and payment event enum. The view now hosts the loyalty view model, so the listener has to work with that model and its view state. The three clicks should keep their current behaviour. The row chooses card as the payment method. The action selects card, logs the card-selected analytics event, refreshes and dismisses. The toggle switches paying with points and publishes a fresh state that keeps the other fields. Without this, the option view does not match the model it is given.

Today `ActionClickListener` handles three cases, and each reads `host1.viewModel` as an `OptionViewModel`, skipping the work when it is null. The row case only selects `PaymentMethodType.CARD` on `vm.paymentMethods`. The action case tracks `PaymentEventType.CARD_SELECTED` first, then selects card, calls `refresh()` and finally `dismissAction.handle(null)`. The toggle case flips `checked` on `vm.toggleState`. It then reads the current `OptionUiState` from `vm.optionState`, copies it field by field into a new object with the flipped flag, and publishes that object with `j`. If the flow held null, it republishes null and the flip lives only in the toggle state.

The host now carries a `LoyaltyViewModel`, so all three cases need to target it. That view model exposes `flags` with an `enabled` field and `viewState` holding a `LoyaltyViewState`, while `paymentMethods`, `analytics`, `refresh()` and `dismissAction` keep their roles. I keep the same copy-then-publish approach instead of mutating the current state in place. Observers of the flow should get a new object, and `LoyaltyViewState`'s fields are final anyway. The existing constructor takes a bitmask that decides which values are kept. That form suits building defaults, not copying a live state, so `LoyaltyViewState` needs a direct six-argument constructor. The listener can then pass `isLoading`, `isAmountVisible`, `amount`, `isTextVisible` and `text` through unchanged, along with the flipped `enabled` as `toggleEnabled`. `isToggleVisible` follows from `toggleEnabled` being non-null, and that holds here because the value comes from a boolean.

The event enum changes too. `AnalyticsEvents` has to gain `CARD_SELECTED` so the action case can track it in the same order as before: track, select, refresh, dismiss. I keep the null-flow edge case exactly as it is. The null checks on the view model stay as well, so clicks before a model is attached still do nothing. Other users of `OptionViewModel`, `OptionUiState`, `ToggleState` and `PaymentEventType` probably need a look.

A Robolectric test should check three things. Clicking the row before a model is attached leaves the payment form's selection null. After `view.viewModel` is set, the same click selects `PaymentMethodType.CARD`. Starting from a seeded view state with text "500 available" and the toggle off, clicking the toggle sets `vm.flags.enabled`, publishes a state whose `toggleEnabled` is TRUE, and keeps the text.